The handler that adds a tapped action from the all-actions list to the toolbar being edited no longer matches the code around it. It uses a different toolbar-action type than the editor and reaches the editor through a holder field that has been renamed. Tapping an action should again add it to the edited toolbar.

Right now `AddItemClickListener` imports `ToolbarAction` from `app.toolbar`. `CustomToolbarActivity` is moving to `app.model.ToolbarAction`, so reading `act.displayedItems` into an `ArrayList<ToolbarAction>` would mix two action types. The listener also reaches the editor through `holder.addListener.activity`, but the holder now exposes that carrier as `listener`. I am pointing both the import and the field at the names the rest of the editor uses. I leave the click logic alone: duplicates are still ignored and a new item is appended at the end.

I keep the explicit cast to `CustomToolbarActivity`, because the carrier's `activity` field is probably typed as `Object`. Giving that field a stronger type would be cleaner, but it would reach into other classes, so I avoid it here. The sibling listener in this package needs the same import change, and the long-press drag listener moves to `target` and `startDrag`. Any other users of the old `ToolbarAction` packages still need a check. A test should confirm that tapping an action not yet in `displayedItems` appends it at the last position, and that tapping one already present leaves the list unchanged.